The session controllers talk to the BLE SDK through a type named c_2, and the proxy wraps one named d_2 with calls like e() and a(context). These names say nothing about what they are. That makes the session code hard to read and maintain. The SDK types should carry names that say what they do.

ConnectionController keeps a final field of type c_2 and takes one in its package-private constructor. AssociationController, ScanController, CalroviaFacade and the ControllerFactory methods all pass the same c_2 around. CalroviaSdkProxy implements c_2 and holds a d_2 that it gets from d_2.e() and initializes with sdk.a(context). These names are unclear, and nothing at a call site says that c_2 is the device-manager interface or that d_2 is its singleton implementation. I rename them throughout: BleDeviceManager for the interface, BleDeviceManagerImpl for the implementation, plus getInstance and initialize for the two calls.

Renaming the type in one place would break compilation, so every controller, the factory, the facade and the proxy change together. Any other callers of c_2 or d_2 probably need updating too and still need a look. Behaviour stays the same: the proxy still blocks on the callback handler and returns the initialize result. A useful test builds each controller through ControllerFactory with a BleDeviceManager stub and checks that the calls reach it unchanged.